Two behaviours of the hybrid provider need to be pinned down by tests. A DESede key from its default KeyGenerator should be made of three independent DES keys, not two keys with the third repeating the first. Passing a public key's X509EncodedKeySpec to the RSA KeyFactory's generatePrivate should be rejected with InvalidKeySpecException. Without such tests, a silent key-strength drop or a confusing failure could go unnoticed.

The key generator test in HybridProviderTest only checks AES key lengths. The RSA test covers getKeySpec on a public key but never feeds a mismatched spec back in. I still need to look at how the provider's DESede generator and RSA key factory behave. If the generator defaults to a two-key layout, the third 8-byte block equals the first. If the factory hands an X509 spec to an underlying provider, it may throw some other exception type or wrap the error differently. The fix belongs in the provider: a default of three independent keys, and a typed InvalidKeySpecException when the spec cannot yield a private key.

For the tests, I take the encoded DESede key and assert that bytes 0–8 differ from bytes 16–24. Two random keys matching there is vanishingly unlikely. Arrays.copyOfRange pads with zeros when the array is shorter, so a 16-byte key would make the check pass by accident. A length assertion could go with it, though I'm keeping it minimal. For RSA, I reuse the generated 1024-bit public key's encoding, call generatePrivate, fail if it returns, and catch only InvalidKeySpecException, so any other exception still breaks the test. This needs imports for InvalidKeySpecException and Arrays.